The song-sequence and preview-mode transition classes, including the one that leaves a MIDI rec preview, declare their results and properties with a type imported as `ze.b_2`. The name says nothing about what the value is, and it leaks into the doc comments ("falls back to b_2.j()"). Anyone reading or changing these transitions has to look it up to learn that it is a completion-only reactive stream. These signatures and comments should use io.reactivex's Completable directly, across every affected class, so the API reads plainly. Transition behaviour must not change.

Today this class builds every transition as a `b_2`. `sequenceState` is a getter that calls `songSequence()` on each read. `songSequence` wraps its work in `b_2.m`. In song sequence mode with a selected song it dispatches on the ref type. An unknown ref gives `b_2.v` of a LogicError. With no song, or outside song sequence mode, it falls back to `b_2.j()`. `setupSongSequence` combines `songSequence()` and `updateRecPreviewMode` with `b_2.k`. On error it turns shuffle off and then passes the same error through `b_2.v`. None of that logic is wrong. The trouble is that the type name is unclear, so the public `transition()` signature and the KDoc don't tell a reader what they get back.

I'll swap the import for `io.reactivex.Completable` and retype every declaration: `sequenceState`, `updateRecPreviewMode`, `songSequence`, `setupSongSequence` and `transition`. The static calls become `Completable.m`, `.k`, `.v` and `.j`. I also update the doc comments that name `b_2.j()` and `b_2.v`, so they don't point at a type that is gone. Another option is a typealias that keeps `b_2` and adds a readable name beside it. But that leaves two names for one thing and hides the real type from readers. Replacing it outright is clearer. The member calls keep their short names (`m`, `k`, `v`, `j`, `z`, `e`). Those are still unclear, but renaming them is a separate job. I need to confirm they resolve against `Completable` exactly as they did before.

Transitions elsewhere implement the same contracts, and this one chains into them, such as `toUserPDFModeSS.transition` and `toIdleModeUC.setShuffle(false)`. So the rename has to land everywhere at once. That includes the audio recording transition, the user MIDI play mode, the edited MIDI preview, the style backing exporter and the audio rec preview transition, plus any interface that declares `transition()` or `sequenceState`. Those still need a full sweep for leftover `ze.b_2` imports.

Since the retyping should change nothing at runtime, tests should pin down behaviour rather than types. Outside song sequence mode, or with no selected song, `songSequence` completes without error. An unsupported ref type errors with the LogicError. When `setupSongSequence` fails, it turns shuffle off before it re-emits the original error. `updateRecPreviewMode` still reads `targetMode` when the task runs, not when the getter is read.